Two test classes, OpenDownloadTest and PersonaliseLookTest, each carry their own private copy of the same routine. It paints what the phone currently shows and reads back the colour of one pixel. Each copy also brings its own set of AWT and MicroEmulator imports. When the two copies drift apart, the tests may come to disagree about what the screen looks like, and every new test that checks colours would need yet another copy. Reading a pixel of the emulated screen should be a single shared test facility.

Right now OpenDownloadTest and PersonaliseLookTest each declare a static pixel(x, y). Each builds a J2SEMutableImage the size of AppManager.getWidth() by getHeight() and clips its Graphics2D to the full image. It paints the current display through MIDletBridge's display access using a J2SEDisplayGraphics, then returns getRGB(x, y) with the alpha byte masked off by 0xFFFFFF. The two bodies are identical apart from their doc comments. The duplication happens because nothing in the shared test helpers exposes screen pixels, so each test had to reach into the emulator directly.

The Phone helper already wraps keys, screens and drawn strings, and it already imports Graphics2D, so it is the natural home for this. I'll move pixel there unchanged, as a package-private static, and add the BufferedImage import it needs. Phone probably already imports the other MicroEmulator classes the routine uses, but I still need to check. A separate utility class or a base test class would split the emulator plumbing across two places.

Once the routine has moved, OpenDownloadTest calls Phone.pixel for its three assertions: the viewer's black near the bottom-left, the picture at the centre, and the non-black screen after pressing '5'. PersonaliseLookTest statically imports Phone.*, so its calls resolve without edits. Both tests drop the AWT and emulator imports they no longer use, and PersonaliseLookTest also drops AppManager. OpenDownloadTest still needs AppManager for its width and height. The existing assertions are the check here: they should pass exactly as before, since the behaviour is unchanged.